In the QR maker, typing a host with a port, such as example.com:8080, into the link field produces a QR code that holds only the raw text. The host is read as a URL scheme, so no "https://" is added. Host-and-port input should get the prefix like any bare host does. Separately, a failed save gives no feedback, and the user should be told it failed.

Today the link payload is built by checking the text against a scheme pattern: a letter, then letters, digits, plus, dot or dash, then a colon. "example.com:8080" fits that, because "example.com" looks like a scheme name, so the text is left alone. I want to keep that check but add a negative lookahead right after the colon. It skips the scheme reading when the rest is only digits, optionally followed by a path, query or fragment that starts with /, ? or #. That keeps mailto:, tel:x and real schemes as they are. It still treats host:port and host:port/path as bare hosts. A tel: number made only of digits would now get the prefix too. That is an edge case I accept, but it should probably get a second look.

In the save thread's callback, the failure branch shows nothing. I'll add an else that shows a long toast using a new tl_qrmaker_save_failed string, which has to be added to the string resources. The test should set f_url to "example.com:8080", choose the link type, run the encoding, idle the main looper until content is set, and assert that it becomes "https://example.com:8080".